The chat tests find the "server connection failed" retry text and the delete-confirmation dialog's title and button by hard-coded Persian strings. When the app's wording or translation changes, these tests break or drift from what users actually see. The tests should follow the real UI text, so that copy changes don't silently invalidate them.

Two ChatTest cases locate Compose nodes by literal text. The load-failure test clicks "ارتباط با سرور برقرار نشد." to retry. The reply/delete test waits for the "این پیام حذف شود؟" confirmation and clicks "حذف". These literals only duplicate what the composables render. If the screens read from resources, any wording edit breaks the tests, or worse, they keep passing against stale text. So I resolve each one with app.getString on R.string.compose_server_connection_failed, compose_delete_message_confirmation_title and compose_delete, and import net.miridex.medical.R. The same cleanup is going on in other tests, which now read string arrays and getString values in place of literals.

I leave the menu item "حذف" passed to menu() and the "این پیام حذف شده است" placeholder as literals for now. Whether they have matching resources still needs a look. Those string resources must exist, and the composables should use them, or the lookups won't match. The tests should keep pinning that the retry click reloads messages into Success and that confirming delete shows the deleted placeholder.